The course list fragments and the course detail screens pass and compare bare strings such as "0" and "1" for the online and offline lines. The values are repeated across files and can drift apart without anyone noticing. They should come from one shared definition so senders and receivers stay in agreement.

In LCourseOnlineFragment, tapping a course while logged in puts the literal "0" into the "line" extra. The comment there notes that the offline list sends "1". The detail activities then compare against those same literals with "0".equals(line) and "1".equals(line). Nothing ties the two sides together. A typo on either end would silently send the detail screen down neither branch, so it would set up no entity and would not toggle the address row.

The fix is to send a named value from the project's shared Constant class, Constant.COURSE_ONLINE, in place of "0", and to import Constant. The other list fragments and the detail screens move to the same names at the same time, so both ends resolve to one definition. I'll keep the value equal to "0" so that any receiver still comparing the literal keeps working.

A test should check that the tapped online item starts the detail screen with the online branch. That means the address row is hidden and an online entity exists for the course id.